Null checks in AccountFilter still go through a project-local Intrinsics helper with message-first argument order. Related handlers and bridges use a different local checks class. The null-check calls in AccountFilter should use the standard Kotlin runtime intrinsics that the rest of the codebase is adopting, so behaviour and failure messages follow that shared convention instead of a parallel helper.

AccountFilter imports runtime.Intrinsics and calls checkParameter and checkExpression, passing the label string first and the value second. This happens in setCaptureNode, in cancelChannel, and in the view-model factory after newInstance. Neighbouring classes such as DepositActionHandler, DepositResultHandler and PhotoBridge are moving to kotlin.jvm.internal.Intrinsics. Leaving this file on the local helper keeps two null-check paths alive and blocks removing the old one. So I swap the import and map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue.

The easy slip is argument order: the standard methods take the value first and the name second. I have to flip each call, not just rename it. Otherwise the call does not compile, because the object is passed where the name string is expected. The labels themselves stay exactly as they are, including the "<this>" receivers and the long escaped expression text in the factory. The factory's catch handling and cast are untouched.

Other files that still import the local helper probably need the same pass. A test should pass null to setCaptureNode and cancelChannel and assert that the standard exception is raised and names "<this>".